A few spots in TaskDetialActivity use needless indirection. The video-update block copies `videos` into a local alias before working on it. The navigation click handler stores `TaskDetialActivity.this` in a local before requesting permissions. Both make the code harder to read for no gain. I want these spots simplified to use the original references directly, with behaviour left exactly as it is.

In the video-update block, `videos` is a freshly created empty ArrayList. `tempVideos` is just a second name for that same list, so every size check and `get` call goes through the alias. Dropping the alias and using `videos` directly changes nothing at runtime: same list, same null filtering into `realVideos`, same `videoPaths.clear()` afterwards. The list is always empty at that point, so the branch probably never runs. That is a separate question, and I'm leaving the logic alone instead of deleting or redesigning the block in a cleanup.

In the `R.id.navi` case, `self` holds `TaskDetialActivity.this`. It is passed to `RxPermissions` and used inside the lambda to call `onLocationPermission`. The code is inside `onClick` of the activity, and a Java lambda captures the enclosing `this`. So `new RxPermissions(this)` and an unqualified `onLocationPermission(result)` refer to the same activity instance. An anonymous inner class would need the qualified reference; a lambda doesn't. The permission list, the `marker != null` guard and the comment stay unchanged. No other code needs to change. A test should confirm that navigation still starts only when every permission is granted and that the toast path still shows otherwise.